The coupon-page test in OrderTest waits for both coupon rows to be laid out before it checks the shown texts. The wait is too strict and can fail or hang when a row is tall. It should only require that both rows have real size.

Right now the idleUntil condition in this OrderTest case waits until couponList has exactly two children. It also requires each child's height to fall in 1 until coupons.height, so every row must be positive and strictly shorter than the list itself. The test wants that both coupon rows have been measured and placed before it reads texts from the page's decor view. The upper bound adds nothing to that goal. If a row is as tall as the list or taller, which is plausible with a small list viewport or wrapped text, the condition never holds. The wait then stalls even though the rows are laid out and their texts are present.

I keep the childCount == 2 check and reduce the height check to height > 0. That still rules out rows that are attached but not yet measured. The assertion after the wait is the same: it checks the coupon titles, the discount text and the absence of the empty-list message, so the test still pins down real content. No other code needs to change.